The visibility calls in the shop detail favorites code pass bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone. The same pattern appears in several other UI classes. I want these calls to read as the named Android visibility states, with no change to what shows on screen.

In RemoveFavSucceededUi.run, the more button is shown with 0 when the item's favCount is above 6 and set to 8 otherwise. When no users remain, the fav list view gets 4 and the fav container gets 8. These values map to the View constants VISIBLE, INVISIBLE and GONE. I replace each literal with its matching constant, keep the exact same mapping, and add the android.view.View import. Keeping the mapping matters most here because the list view uses INVISIBLE, which keeps its space, while the container uses GONE. Mixing those up would shift the layout. I leave the image resource ids and other numeric literals alone because this pass is only about visibility.

The same cleanup applies to AddFavSucceededUi, InputResetTask, PoiOverlay, CommentListAdapter, AroundShopAdapter and SearchBoxClickListener. Each of those needs the View import if it lacks one, and I should check that the last two already import it. Behaviour does not change because the constants compile to the same ints. A useful check is that the more button becomes GONE at exactly six favorites and VISIBLE at seven.